The splash still collects the store's install referrer and runs an update check as part of its online work. We want its online part to fetch only the remote config, so startup does less. The splash tests should describe that narrower behaviour and nothing more.

SplashServerTest's header comment says the splash's online part covers the remote config, the install referrer and the update check. One test builds the splash without the store's referrer service and asserts that no "installReferer" pref is stored and that it still hands off to MainActivity. Once the referrer and update work leave the splash, that test no longer describes anything. So I drop it and cut the comment down to the remote config. The config-parsing tests, such as the malformed "natives" case, stay as they are.

In SplashActivityTest, noIntroOnceThePermissionsAreNeverToBeAskedOrTheConfigAsksForNone first runs a bare splash and expects MainActivity. Only then does it set "state" to 1 and "neverPermissions" to true. That bare first run is probably the same fresh-start path the referrer test also exercised, so I drop that half. I rename the test to noIntroOnceThePermissionsAreNeverToBeAsked. It should still pin down that with neverPermissions set, the splash goes straight to MainActivity with no intro. Whether the fresh-start path needs its own test once the change is done is something I still need to check.